The premium awareness bottom sheets cannot be injected. Their generated injector still reaches into the fragment component and the application component through old field names. Those components now expose the application graph under `applicationComponent` and the app-wide graph under `appComponent`, so the post-signup sheet, the trial reminder sheet and the base awareness sheet never get their settings, clock, impression logger and preferences. The injector should follow the current component fields, so that each sheet comes up with the same shared dependencies as the rest of the app and the awareness flows can be shown and tested.

The injector has one branch for each kind of sheet: `PostSignupMdBottomSheet`, `MDTrialReminderBottomSheet`, and a fallback for the plain `BaseSmbPremiumAwarenessFragment`. Each branch marks itself injected and fetches the component manager. It casts that to `FragmentComponentImpl`, reads the `ApplicationComponent` from a field called `appComponent`, and then reads the `AppComponent` from that object's `component` field. It hands the `AppComponent` to `AppComponent.injectFragmentBase` and both to `AppComponent.injectFragmentDeps`, together with the clock from `ApplicationComponent.getHandler`. The specific branches then add their config.

The two field names no longer match the components. `ApplicationComponent` holds its `AppComponent` in a field named `appComponent`: `AppComponent.injectHost` reads `applicationComponent.appComponent`, and the new `bizAgentPolicyProvider` reads `ApplicationComponent.this.appComponent`. So the `.component` read is stale. The fragment component's field is probably named `applicationComponent` now, but I still need to look at `FragmentComponentImpl` to confirm it.

One option is to keep the old names by adding alias fields on the components. That would leave two names for the same object and keep the mismatch alive elsewhere. Instead I rename the reads in all three branches, so this injector uses the same `applicationComponent` / `appComponent` pair as `injectHost`. The naming then stays uniform, and a stale name fails at compile time rather than going unnoticed.

The rest of each branch stays as it is. Only the post-signup sheet gets `signupConfig`, because its `onCreateView` reads it. The reminder sheet still gets `trialConfig` from `ApplicationComponent.getTrialConfig`. The base path still does only the two shared injection calls. The helpers it calls are `injectFragmentBase` taking a `RoundedBottomSheetDialogFragment` and `injectFragmentDeps` taking a `Clock`, plus the providers for awareness preferences, clock, impression logger, signup and trial config. All of these need to exist with those signatures for this to build.

A Robolectric test should show each sheet on a test activity and pin down the following. The post-signup sheet's `signupConfig` and `trialConfig` are the same instances that `ApplicationComponent` hands out. Showing the sheet bumps the `pref_post_trial_md_bottom_sheet_count` preference to 1 and sets a positive cool-down start time. The message uses the AB-prop device count. The last impression event carries the expected surface and action. Tapping the CTA starts the enrollment activity and dismisses the sheet. The reminder sheet needs the matching check on its own preferences.